On the patient's tips board, the captions sync and show in the language the patient picks, but that is as far as the board goes. Tapping a caption does nothing, so the sub-topics under each caption and their texts can't be reached, even though they belong with the board's content. A patient should be able to tap a caption, see its sub-topics in the picked language, and tap a sub-topic to read its text, also in that language. Switching to Hindi should change the topics and texts as well as the captions.

Right now PatientTipsHome's showBoard asks the Database for the tips home rows in the spinner's selected language, copies each row's lan_caption into a list of strings, and gives that list to an ArrayAdapter on the board ListView. The rows themselves are thrown away once their captions are read, and the board has no item click listener, so a tap leads nowhere. The existing TipsTest only checks the captions in English and then in Hindi. It has no way to see sub-topics or texts, because the screen doesn't offer them.

I want to keep the home rows in a field and have showBoard fill it, so a click on position n can find the row behind it. On a click, I'll fetch that row's sub-topics for the selected language with getPatientTipsSub and list their lan_captions in an AlertDialog titled with the caption. Tapping a sub-topic then shows its text in a second dialog. The screen already uses only framework widgets for the board, so a plain AlertDialog list fits better than a new activity or another adapter. Because I read the language at click time, a patient who switches languages and taps again sees the new language.

The sub-topics and texts probably sync after the captions, so the test can't rely on them as soon as the captions appear. I'll wait until the Database's getPatientTipsLinks for (1, 2, 0) is non-empty before I tap anything; that's the text behind the second sub-topic. One edge case is a caption with no sub-topics, which gives an empty list dialog. That's acceptable. The other is that the clicked position has to match the order in the stored list. Both the captions and the stored rows come from the same query, so they stay in step.

In the test I'll widen the board test. One helper clicks the first caption, idles, and reads the items from the newest ShadowAlertDialog's ListView. Another clicks a given sub-topic in that dialog and returns the newest dialog's message. The test should pin down both sub-topic captions in order for English and for Hindi. It should also check the text of the second sub-topic in both languages, which proves that the language choice reaches the links and not just the captions. The last step, returning to the screen and still seeing the picked language, stays as it is.